The auto-assign filter test only checks that the driver's two switches (auto-match and combined orders) are saved on the server and shown again when the screen reopens. It never checks that the server honours those choices. Extend the test so that, after the settings are saved, a newly placed order is matched to the driver. The main screen's task list should then hold that order as accepted. Without this, the settings could round-trip perfectly and still do nothing.

Today the auto-accept test logs in, sets the driver ONLINE on the server and flips both switches on the filter screen. It then opens the screen again and waits until switchFirst and switchSecond are both checked. That proves the settings are persisted and reloaded. It says nothing about their effect. The real point of the screen is that the server assigns orders to the driver automatically, and no test currently watches that happen.

I plan to extend the existing test rather than write a new one, because the setup it needs is already there: a logged-in, online driver with the filters saved. After the reopen check, I place an order through the store's placeOrder with two path points. Then I open SupplierMainActivity and find the TasksV1Fragment among the child fragments of the activity's fragments. From it I get TasksViewModel through ViewModelProvider, using the fragment as owner so I get the same instance the screen uses, and wait until ordersFlow holds an order with that id and status "ACCEPTED". I rename the test to say it checks "applied" and update the class comment to match.

Checking the view model rather than RecyclerView rows avoids row-text parsing. It also states the claim directly: the order is the driver's own, not merely visible in the waiting list. I could instead poll the order endpoint over HTTP. That would skip the main screen entirely, though, and the point is that the driver's app picks the order up.

Opening the main screen has side effects I have to handle. As in TasksContainerFragmentTest, Picasso's content provider has to be set up by hand, because Robolectric only creates it when asked. The main screen also signs in to the call server. So I start a TestCallServer, point the app at it with useFor, and trust users via store().callUser. At the end I wait for milatroClient to report isConnected, disconnect it and close the call server, so nothing leaks into the next test. The same pattern goes into StartJobsTest and TasksContainerFragmentTest, which also open the main screen. The main activity controller has to be torn down in the @After as well, next to the filter screens, before logout. Since it may never be created, I keep it as a nullable field.

The test should pin down two things. The server matches a fresh order to the driver once the filters are on. And the app's task list reflects that as accepted. Both waits go through AppServer.waitUntil, since the matching and the list load are asynchronous.